Activity result handling here, and in many other screens, compares and sets result codes using the bare literal -1 rather than the platform's named result constant. Readers have to remember that -1 means "OK", and several places need comments to explain it. Replace these magic numbers with the named constant so the intent reads directly, with no change in behaviour.

In this activity, onActivityResult checks `i2 != -1` for request 1003. It checks `i2 == -1` for requests 1055 and 1056, which open the repeat-create-password screen and request a password reset. onConfirmClicked calls `setResult(-1, intent)` with the LOGIN_ID extra. Every one of these -1s means RESULT_OK. Since this class extends an activity base, I can refer to RESULT_OK unqualified. The value is identical, so no branch changes. The 0 and 120 comparisons in the 1003 branch and the 1053/1067 pair stay as they are. 0 is probably RESULT_CANCELED, but I'm keeping this pass limited to the OK code.

The same substitution applies across the other screens that set or compare -1. Where a comment says "-1 is Activity.RESULT_OK", I drop the now-redundant "Activity." part. One helper, AddressResultCallback, is a lambda class rather than an activity. It calls setResult on a held activity reference, so there I need an import of android.app.Activity and the qualified Activity.RESULT_OK. Nothing here changes behaviour, so a successful build plus the existing flows covers it. Any test should confirm that confirm still returns LOGIN_ID with an OK result and that the 1055/1056 branches still fire on OK.